The shape accessors that this layout indexer relies on have been renamed along with a wider API renaming, so the indexer no longer builds against the current shape API. It needs to use the new accessor names and behave exactly as before: chaining linked text boxes via the next-shape reference, including forward references, and bucketing linked shapes into groups ordered by link sequence. This matters because linked text box flow during layout depends on this indexing, and a wrong mapping would quietly break text flow or group order.

The indexer runs two passes over shape entities. The first looks up the shape's next-shape id in `shapesById`. If an entity is there, it wires the previous and next links both ways. Otherwise, when the id is non-zero, it stores the current id under that key so the link can be resolved once the target turns up. The second pass skips any shape that is not a linked text box. It keys groups by the link group id when that is positive and by the alternate group id otherwise. The order key is -2147483648 for positive link groups and the link sequence for the rest.

The shape's accessors have been renamed, in the same sweep that turns `hasProperty`/`hasAttr` into `containsKey`, `setProperty` into `set` and `FloatRect` into `RectF`. The mapping is one-to-one. The next-shape id becomes `getOutlineAttr`, the linked-text-box test becomes `hasOffset`, and link group, alternate group and link sequence become `getOffsetX`, `getOffsetY` and `getOffsetZ`. The new names are unclear, so I have to match each one carefully. Swapping X and Y would invert the group-key precedence without any compile error. I'm only swapping call sites and leaving the control flow alone, including the `containsKey` call whose result is discarded.

The existing comments still speak of link group id and link sequence, and they still describe the intent accurately. Other users of these shape accessors probably need the same update, which is worth a project-wide search. A test should cover a two-shape chain where the next shape is indexed after the one that references it. It should also check that a zero reference records nothing. It should confirm that a positive link group takes precedence over the alternate group for both the group key and the order key, and that alternate groups come out in sequence order.